The location job stops before its work is done. Its worker connects the Google API client and returns at once, so the job can end, and the client with it, before a fused fix arrives. When no fix can come (missing permission, an exception, or no address request being sent), listeners get no broadcast and keep waiting. A stored address can also be paired with the coordinates of a later fix. Region-less places come out as ", Country". The job should last until a fix arrives or it is clear none will, every failure should notify listeners, and addresses should read cleanly.

Today `onHandleWork` in `LocationService` only calls `connectClient()` and returns. For a `JobIntentService`, returning from the worker means the work item is finished, so the job can end while the client is still connecting or waiting on a fix. The connection callbacks, the location callback and the address answer all arrive later on other threads, and by then nothing keeps the job open. `disconnectClient` only disconnects a client that is already connected, so a client caught mid-connect is left running.

The fix I want is for the worker thread to block until the outcome is known. I'll hold a `CountDownLatch` in a field, create a fresh one at the start of each `onHandleWork`, and wait on it after connecting. This is the same pattern I'm using in the alarm service, which now waits for its weather answer before its worker returns. I'll bound the wait at one minute so a callback that never fires cannot hold the job forever. I'll skip the wait when `apiClient` is null, since then no callback can come. The field is volatile because the callbacks count it down from threads other than the worker's. I prefer this over moving the work into a long-lived started service: the job's lifetime is already the right scope, and it only has to stop returning early.

The latch is counted down in two places. One is `onLocationChanged` with a non-null location, right after `requestAddress()`. The other is `broadcastLocationUpdate`, which every failure path now calls. Those paths are the missing-permission branch, the catch block around the location request, the catch around starting the address intent service, and the branch of `requestAddress` that does not send the address request, along with its catch. This does two jobs at once. Listeners of the broadcast learn that no fix is coming instead of waiting on silence, and the worker is released. Counting down a latch that is already at zero does nothing, so a success followed by a broadcast is harmless.

With the timeout, the job may end while the client is still connecting. So `disconnectClient` should also act when `isConnecting()` is true. It is probably called from the service's teardown, which I still need to check.

`AddressLookupTask` reads `lastLocation` when it runs in the background. If a newer fix has arrived by then, the address from the answer gets stored with the wrong coordinates, both in the `Geometry` and in the cached `GeoPlace`. I'll have the task capture `lastLocation` in a final field when it is constructed and use that field everywhere. That ties the coordinates to the fix current when the answer came in.

`formatAddress` always prefixes the country with ", ", and `trim()` does not remove it, so a place with no region reads ", United States". I'll add the separator only when something is already in the buffer.

Tests should check that the worker does not return until a fix arrives or a failure broadcast is sent. Without location permission, it should return promptly and the broadcast should fire. It should give up after the timeout when nothing happens. A second work item must get a fresh latch, not a spent one. A fix arriving between the address answer and the task running must not change the stored coordinates. Finally, `formatAddress` should return "United States" for a country alone and "California, United States" when there is a region.